The mock paper code branches on stuStatus using bare numbers: 0, 1 and 999. The meaning of each number lives only in scattered comments, and the same checks are repeated across presenters and fragments. Readers have to guess what each status means, and a typo would go unnoticed. Give these statuses named meanings everywhere they are tested.

In MockPaperPresenter, stuStatus 0 starts a section task, 1 starts an answer task, and anything else starts a practice task. A later switch calls startPaper for 0 and 999 and hands any other status to the view. The same 0/1 checks appear in MockPaperFragment and ExercisePresenter, and a 0 check appears in ExerciseHistoryFragment. In MockPaperPresenter the only explanation is a comment saying "Status 0 and 999 start at once". I want named constants on MockPaper: STATE_CONTINUE for 0, STATE_FINISH for 1 and STATE_NEW for 999. That puts the meaning next to the field that carries it, rather than in a separate helper or enum.

The constants must be compile-time ints so the switch cases still compile. Values must stay exactly 0, 1 and 999, so the branching is unchanged. The default and else paths keep covering every other status. The comments that still cite raw numbers probably need a refresh. Other files likely compare stuStatus too, so they need a search as well. A test should confirm the constant values and that each status still routes to the same task.